The device-check helper class `b_2` and its methods (`H`, `E`, `F`, `G`, `x`) have unreadable names. Callers like the drawer's tablet-width logic can't be understood without opening the helper. The wanted outcome is descriptive names, with the same behaviour everywhere, so readers can follow the layout and mode decisions.

Today DrawerFragment decides drawer width with `b_2.H(activity)`. When that holds, it sets only the width, 350 dp via `dpToPx`, and leaves the height as it was. The local is already called `isTablet`, so the method clearly answers a tablet question, but its name says nothing. The comment repeats the cryptic call, which makes it equally useless. I'm renaming the class to `DeviceIdUtils` and `H` to `isTabletDevice`, keeping the package `android.support.design.animation` so only the simple name changes in imports.

This is a rename only, so no branch or value changes. Every caller must move together: `E` becomes `isPcCastModeEnabled`, `F` becomes `isPadPcModeEnabled`, `G` becomes `isExternalDisplay`, and `x` becomes `getLocale`. Some callers, such as UserIntSettings, use the fully qualified `android.support.design.a.b_2`, and those need the new path too. Comments that quote the old names get updated as well. A compile of the whole project is the real check. A test could pin that the drawer width is 350 dp on a tablet and that the height is left unchanged.